In the gallery template screen, picking a background records the tapped grid position in a field that no code ever reads. The per-template picks and the selected URL already carry the needed state. The dead field should go, so the selection state is easier to follow.

When a background is picked, doBgBundle reads two values from the bundle. It stores "bgUrl" in selectedUrl and "position" in selectCurrentPosition. The field's doc comment says a template's page takes its own pick (selectOneUrl and so on) or its first URL, which means the position isn't what picks the image. As far as I can tell the field is only ever written here. I still need to search the rest of the class to confirm nothing reads it before I delete it. If it turns out to be read somewhere, that reader has to switch to the URL fields.

I'll remove both the field and the bundle.getInt("position") call. Leaving the read in with nowhere to store it would just be noise. The sender can keep putting "position" in the bundle, since ignoring the extra key does no harm. I'll leave selectedUrl handling untouched. The behaviour to check is that picking a background still updates the chosen template's image through its URL exactly as it does now.